Trees in many of our biomes generate with vines that are not attached to anything: they appear in their default state with no side set, so they float beside the trunk and leaves instead of clinging to them. This affects bigtreesforest, fireforest, great_swamps, indigojungle, kron, orangeforest, solarforest, solarplains and tropics. Vines placed next to a trunk or leaf should hang on the block they sit beside, just as vanilla jungle and swamp trees do. Cocoa pods on fruitfull trees should face the trunk they grow on. A test should guard this for every listed biome.

Each biome defines its own leaf-vine and trunk-vine decorators, subclasses of the vanilla ones, and overrides func_227424_a_. The parent calls that method with a BooleanProperty naming the side the new vine should hang on, which is the side facing the log or leaf it was placed beside. Every override ignores that argument and hands func_227423_a_ the default state of Blocks.field_150395_bd. The comments even say so ("the passed BooleanProperty is never used", "plain default-state vines"). A default vine has no side set, so every generated vine is unattached. That is the whole cause. The geometry is already right, and only the state is wrong.

The fix in each override is to place the vine with the given property set to true, using func_206870_a(property, true) on the default state. I could instead drop the overrides and let the vanilla method run, but keeping them means each biome still names its vine block explicitly, and it changes only the one wrong thing. Working out the side from neighbouring blocks would repeat what the parent already computed and passes in. The misleading doc comments need rewriting so they describe the new behaviour. I still need to check the biomes whose files I have not opened yet, fireforest, kron and tropics, for the same pattern. Fruitfull also places cocoa, and I need to check that its pods face the trunk.

The test goes in MainBiomesTest as a parameterized test over the ten biome ids. For each id I take the real overworld ServerWorld from Launcher.launch(). I walk every feature in the biome's generation settings and keep those whose config is a BaseTreeFeatureConfig. For each of its decorators I build a fake trunk. That is a 30-block stone column starting at y 100, at an x offset derived from the tree index and the decorator's index. I call func_225576_a_ with that column as both the log list and the leaf list, so leaf decorators also place beside stone. Ten trees per decorator with a fixed Random(1) give enough placements to cover the random sides and stay deterministic. The z coordinate comes from the id's hash, so biomes do not overwrite each other's columns in the shared world.

Afterwards, for every position the decorators recorded, I find the neighbour that is stone and treat that as the direction toward the trunk. For a vine, I map that horizontal direction, ordinal minus 2 since DOWN and UP come first, onto the matching VineBlock side property and assert it is true. For anything else, which should only be cocoa, I assert that HorizontalBlock's facing equals that direction. The message includes the state and position so a failure says where it happened.

Edge cases: leaf vines grow downward strands, and those strands need a stone neighbour too. The column is tall, so they probably stay beside it, but a strand that ends up with no stone neighbour would make findFirst fail outright rather than pass silently, which is acceptable. Decorators that append to the shared decorated set all get checked, including trunk and leaf vines from the same tree.

Finally, I assert the exact set of block types placed. Fruitfull must produce both vines and cocoa, and every other biome must produce only vines. This catches a decorator that quietly places nothing or the wrong block. Otherwise the per-position checks would pass vacuously.